CreateRunQuery casts an already-typed managed object to TWGObject before reading its ObjectID, and it imports TWGObject only to do so. Remove that redundant cast and the unused import so the code is cleaner and warning-free, without changing how the query filter behaves.

In CreateRunQuery, mo is probably already declared as a TWGManagedObject, which is imported. ObjectID() is reachable through that type, so the cast to TWGObject does nothing at runtime. Its only effect is to keep the TWGObject import alive. The fix is to call mo.ObjectID() directly and drop the import. The other route would be to keep the import for documentation, but nothing else in the file appears to need it. I still need to check that no other line uses TWGObject before deleting the import. I also need to confirm that ObjectID is available on mo's declared type, or the file won't compile.

The narrowing (int) cast stays as it is. IDs above Integer.MAX_VALUE still wrap, exactly as the comment notes, because this is cleanup only and not a behaviour fix. The same kind of cleanup is happening in the tioexport classes, which remove redundant casts, boxing and new String calls. A test should confirm that the MANAGED_OBJ_ID "=" filter still receives the same int value for a given managed object.